On the works ranking screen, the rank label sometimes shows a leftover background image when the best ranking falls into the ordinary case, not a top position. Also, when the praise total or works count is missing, the counters display "null". The label should appear plain for ordinary ranks, and missing counts should read 0.

The rank view gets different treatment per ranking case in a `when`. Earlier branches probably set a background resource for top positions. The `else` branch only sets the text, either "99+" when `best_data?.ranking` is 0 or the actual value. Views like this are probably reused or rebound when data refreshes, so a background set by an earlier branch can stick around. I need to clear it with `rank.setBackgroundResource(0)` at the start of the `else` branch. The alternative is to reset the view before the `when` for every case. That would also work, but clearing only in the plain case keeps the other branches unchanged.

For the counters, the conditions already coalesce `total_praise_num` and `data_num` with `?: 0` for the `<= 9999` comparison. The string templates interpolate the raw nullable value, though, so a null passes the check and renders as "null". Adding `?: 0` inside the templates fixes this, and the "9999+" cap stays as it is. A test should bind null counts and expect "0". It should also bind an ordinary ranking after a top-ranked one and check that the rank view has no background.